In the startup walkthrough, the "Opened" message fetches the support action bar inline, and the same action bar is fetched again on the next line for the tab loop. The two calls should share one lookup so the message and the tab walk clearly use the same bar, and the code reads more cleanly.

After `AppHost.follow(splasher)` returns the main `SherlockFragmentActivity`, the code prints an "Opened" line that calls `main.getSupportActionBar().getTitle()`. On the very next line it calls `getSupportActionBar()` again and stores the result in `bar`, which then drives the tab loop over `getTabCount()` and `getTabAt(t)`. Fetching the same object twice is redundant. It also hides the fact that the title and the tabs are meant to come from one action bar.

I'll declare `bar` first and print the title through `bar.getTitle()`. That keeps one lookup and one name for the action bar. The message text and the order of output stay the same. A null action bar fails in the same place either way, on the first dereference, so behaviour does not change. Nothing else needs to change. A check should confirm that the "Opened" line still shows the class name and title before the tab lines.